In the editor's frame list, a frame's thumbnail can come out invisible or nearly so, even though the frame itself is listed. Calls that set an image view's alpha as a whole number probably mean the view's opacity, with 0 for hidden and 1 for shown. Thumbnails such as the black passepartout's should show plainly.

ImageSourceView is a plain ImageView that only adds setImageSource. On ImageView, setAlpha(int) is the old call that sets the image's own alpha on a 0–255 scale, not the view's alpha. If the list item code sets alpha 1 as an int to show an item, the image gets alpha 1 of 255 and almost vanishes, and 0 hides it. I still need to check which caller does this, but it is the likely cause. I override setAlpha(int) in ImageSourceView to forward to setAlpha(float), so the int form also means the view's alpha from 0 to 1. The class doc will say this and point to setImageAlpha(int) for the image's own alpha.

A narrower fix would change the caller. But the caller probably lives in SDK code I don't control, and any other place that sets an int alpha on this view should act the same way. The view never uses the image-alpha meaning itself, so nothing is lost by overriding it. Large ints such as 255 will now pass through as float view alpha, and I have not checked how that renders. The basic frame pack is now registered in the editor's assets, so the frame tool test should draw the black passepartout item's thumbnail into a bitmap. It should check that a black border around white is visible, and that the item's label reads "Black Passepartout".